The friend-request click handler in the server search screen copies `datum` into a local alias `fdo` and then uses only that alias. The extra name adds noise without meaning. The handler should read directly against the data object it acts on, with behaviour unchanged.

Right now the click handler finds the checked icon in the clicked button's parent row. It then assigns `datum` to `fdo`, sets the state to PENDINGACCEPT through `fdo`, hides the button, shows the icon, and passes `fdo` to `friendManager.sendFriendRequest`. The alias refers to the same object, so it adds nothing except a second name to keep track of. I'll drop it and use `datum` both for the state change and for the request call. I'm not reworking anything else in this handler. The existing comment says a failure only logs and does not roll back the optimistic update, and nothing in this cleanup changes that.

The one thing to confirm is that `datum` is usable inside the anonymous callback. Since `fdo` was simply assigned from it, it should already be final or effectively final. I also need to check that `fdo` isn't referenced anywhere later in the callback body. A test should pin down that clicking sets the object to PENDINGACCEPT, swaps the button for the checked icon, and sends the same instance to the manager.